The overlay delegate contract has a method called `refresh()` that does not refresh anything. For polygons it removes the overlay from the map by its id. Anyone reading a call site will expect a redraw and instead lose the shape, which is easy to get wrong. The method should be named for what it does, on the shared overlay interface and on every implementation. The polygon delegate also keeps its `MapContext` in a field called `mapView`, which suggests a view type it is not. The names should match the types, with behaviour left unchanged.

Today `PolygonDelegateImp.refresh()` does exactly one thing: it calls `removeOverlay(getId())` on the map context it was built with. `OverlayDelegate` declares `refresh()` as part of the contract that every overlay delegate implements. The only visible effect of calling it is that the overlay is detached. An actual redraw in this class goes through `invalidate()`, as `setZIndex` does. So the name promises one thing and does another. I rename it to `remove()` on the interface and on the polygon delegate. That keeps the interface and its implementers in step, because the abstract interface method forces every implementing class to follow.

I could keep `refresh()` as a deprecated alias that forwards to `remove()`. I would rather not. An alias keeps the misleading name callable, and anyone skimming the interface sees two methods and has to work out that they are the same. Since the interface changes, every other overlay delegate that implements `OverlayDelegate` has to rename its method too. Every caller that invoked `refresh()` to take an overlay off the map needs updating as well. The compiler will list them, but I still need to check each call site. A caller that really wanted a repaint would now be making its intent explicit, and it probably should call `invalidate()` instead.

While I'm in this class, I rename the `mapView` field and constructor parameter to `mapContext`, because it is typed `MapContext`. The text and projection delegates get the same treatment in this pass. In the text delegate, though, the separate cast to `MapViewDelegate` still lives in a field named `mapView`, and that name is accurate there. The rename touches every use: `invalidate`, `latLngToGeoPoint`, `geoPointToLatLng`, `getVisibleBounds`, `removeOverlay` and `getMapProjection`. None of these calls change in meaning.

In the drawing code, the current pattern allocates a `Point`, passes it to `toPixels`, and then overwrites the local with the return value. That already relies on `toPixels` returning the point it filled. So I pass `new Point()` directly and use the result. That drops a redundant statement per vertex and keeps the same reliance on the return value. I also rename `geop` to `geoPoint`. The order of arguments to `GeoPointE6` stays the same, y first and then x. The path still starts at vertex zero, runs `lineTo` through the rest, and is skipped when `vertices` is null or empty.

One edge case matters for `remove()`: it depends on `getId()` returning the same value every time. The constructor calls `getId()` eagerly for exactly that reason, so removal targets the id the overlay was registered under. A test should build a polygon delegate against a fake `MapContext`, call `remove()`, and assert that `removeOverlay` receives the same id that `getId()` returns. It should also check that `setZIndex` still triggers `invalidate()`. A drawing test with a projection stub should confirm that the path visits each projected vertex in order. This is the part of the file whose statement structure changes.